Every screen with a previous/next-day control (overview, profile, daily record, event and full-screen chart pages) repeats the same inline java.time chain to move a date range by whole calendar days. The copies can drift apart. The day-shifting should live in one shared date helper, in a millisecond form and a second form, so every screen steps days the same way across daylight-saving changes.

In OverViewFragment the range shift takes oldStartDateMillis and oldEndDateMillis. It turns each into a ZonedDateTime in ZoneId.systemDefault(), calls plusDays(num.toLong()), and converts back to epoch millis. Several other screens carry the same chain, some in milliseconds and some in epoch seconds. Working in calendar days is the right choice over adding a fixed count of milliseconds, because a day across a daylight-saving change is 23 or 25 hours and midnight has to stay midnight. The problem is only the copying: each screen imports Instant and ZoneId just for this.

I'll add plusDaysMillis and plusDaysSecond to DateUtilLib, keeping the same zoned logic. Each caller then makes one call and drops its java.time imports. The existing checks against Constants.earliestSelectableMillis and todayStartDateMillis stay as they are. A test should pin down that a midnight value shifted by +1 or -1 across a DST boundary lands on local midnight, that negative day counts move backwards, and that the seconds form agrees with the millis form.